CourseSelectFirst has small readability problems in its preference helpers. readLanguage stores its result in a temporary variable only to return it, and saveLanguage's parameter is misspelled "contex". Tidy both without changing behaviour, so this screen matches the cleanup going on across the app.

readLanguage asks the "myPrefs" SharedPreferences for "p_language" with the default "null", keeps the value in savedString, and then returns it. The local variable adds nothing, so the method can return the getString result directly. saveLanguage takes a Context named "contex", which is a typo. Renaming it to "context" only touches the parameter and its single use inside the method. Callers pass it by position, so no call sites change. CourseSelect has the same two helpers and needs the same fix, so the two screens stay consistent.

Behaviour has to stay the same. The key "p_language" and the file "myPrefs" are unchanged, and with nothing saved the default is still the literal string "null", not a Java null, so callers that compare against that text keep working. No new test is needed. A check that reading before any save returns "null", and that reading after saveLanguage returns the saved value, is enough to pin this down.